PrecannedXSDImportOptions belongs with the wizard page classes in the precannedXsd pages package, not in the top-level precannedXsd package. Relocate it there and update every class that uses it so the importer plug-in still compiles and behaves exactly as before.

This file imports PrecannedXSDImportOptions from com.ibm.etools.msg.importer.precannedXsd, next to PrecannedXSDDefinitionConstants. Once the class lives in com.ibm.etools.msg.importer.precannedXsd.pages, that import no longer resolves. The fix is to point it at the pages package. A wildcard import or an old-name shim class might seem easier, but neither is justified. The other users already name their imports one class at a time, and a shim would leave two homes for the same type.

The import sweep has to cover every user. Classes still in the top-level precannedXsd package used the type without any import because it shared their package, so they now need a new explicit import. Pages in the pages package also imported the old top-level name, and after the move a same-package import there is redundant but harmless. I still need to grep the project for the old fully qualified name, including plugin.xml or other string references. No behaviour changes, so a clean compile is the main check, plus an existing import-wizard run if one is available.